The main screen's behaviour on screens too small for the app has no test coverage. On a narrow device, the app should show the "not compatible" dialog (TXnoCompatible), and tapping its button should close the app. This matters so the small-screen path cannot break without anyone noticing.

The lifecycle tests in MainLifecycleTest cover first start, no network and recreation after rotation. None of them runs on a small screen, so the branch in andyou that shows the TXnoCompatible dialog is never exercised. I plan to add a test that fixes the screen size with Robolectric's Config qualifiers at w240dp-h320dp. That is per-test configuration, and I prefer it to changing the display size on the fly after startup. I expect that size to fall below the app's threshold, but I still need to check the exact limit in andyou.

The test starts the activity through MainMenuTest.startLoaded. It reads the latest dialog from ShadowAlertDialog and compares its text to the resource string using the existing message helper. It then clicks the negative button and waits on isFinishing through TestSupport.waitFor, because the close may happen asynchronously. It should pin down both the message and the fact that the button finishes the activity. I only need to import Config.